The resolve and PSI code in this plugin is full of methods that put a value in a local variable only to return it on the next line. Some also suppress the "UnnecessaryLocalVariable" inspection for this. I want those inlined so the code reads directly and stops raising warnings, with behaviour unchanged.

In this file, resolveUnqualifiedXmlTag builds a filtered array into a local `results` and then returns it. The stream maps each ResolveResult with a null element to null, drops those, and collects into a ResolveResult array. getXmlPrefixReference casts the last reference to JsXmlPrefixReference with ObjectUtils.tryCast, stores it in `prefixReference`, and returns that. Neither local is used for anything else, so each can be returned directly. The comments above them still describe the logic correctly and stay.

The same pattern runs through JsResolveUtil, JsXmlPrefixReference, JsResolveResults, and several PSI element classes. I'm doing them all together so the inspection suppressions can go too. Where a noinspection comment lists other warnings, such as Convert2MethodRef, I keep those and remove only the UnnecessaryLocalVariable part.

Inlining doesn't change evaluation order or nullability, so no new test is needed. The existing resolve tests should still pass.